The route prompt's cards cannot be shown or chosen through the card contract alone. The card interface now asks for a label, an optional detail, flags for leading, layout and highlight, any confirmation, and a way to act when chosen. The card class in `l` supplies none of these, so the prompt's views cannot bind to it.

Today the nested card in `l` only answers `k()`, the c$b$a describing what choosing it does. The c$b interface has grown `c()`, `d()`, `n()`, `l()`, `i()`, `j()` and `o()`, so the class must implement all of them. The data is mostly there already: the label and detail refs sit in `c` and `d`, the flags in `h`, `a` and `i`, and an optional action in `l`. My plan is to return those fields directly and not recompute anything. For example, `n()` (leads the prompt) maps to `h`, and `l()` (leading layout) maps to `a`. The mapping needs a check against how the constructor fills those fields.

Two cases need care. These cards never ask for confirmation, so `j()` returns null, matching the interface's "null when it acts at once." `o()` runs `l` only when it is non-null, so a card without an action does nothing instead of throwing. `d()` may return null when there is no detail. A test should check that each getter returns the matching constructor value, that `j()` is null, and that `o()` invokes the runnable once and is safe when it is absent.